Our view models build LiveDataModel results with inconsistent argument names. The same concepts are written as statusCode, errorCode or httpResponseCode; errorResponse, errorType or error; and successResponse, roamingStatusSuccessModel or data. This makes observers hard to read and the call sites inconsistent. We want one shared set of names for success flag, payload, HTTP code, error category and message across every view model.

In VasViewModel, the activate, deactivate-all, activated-list and categories flows post failures to their LiveData by building a LiveDataModel. A non-successful response passes its HTTP code as statusCode, and a caught exception passes e.getApiError() as errorResponse. Sibling classes use other names for the same values: the Vas closures use errorCode and successResponse, JhotpotLoanViewModel and RoamingStatusViewModel use errorType, and the gift OTP view model uses status and error. I am settling on isSuccess, data, code, apiError and message, and moving every caller to them.

In this file that means renaming statusCode to code and errorResponse to apiError. The values passed and the postValue calls stay the same. The argument names have to match the LiveDataModel constructor parameters. So the model declaration, its observers, and every other construction site probably need the same update in the same change, or the build breaks. Positional callers such as RechargeViewModel's LiveDataModel(false, ...) also rely on parameter order, so that order needs a check. A test should assert that a failed response posts isSuccess false with code equal to the HTTP code. It should also assert that an exception posts apiError from getApiError.